The layout-saving code in Landscape is cluttered with casts to AlignedImage that do nothing for reading a child's x, y and height. I want them gone so the serializer is easier to read. The saved layout string must stay exactly the same, so existing layouts still load.

When the layout string is built, each child of a column is cast to AlignedImage four times: once for spriteName and once each for x, y and height. Each of x, y and height is divided by DisplayMetrics.scaleX() or scaleY(). Position and size are probably declared on the element type of children, so only spriteName really needs the cast. I keep that one and read the other three fields through the plain reference. This matches the cleanup going on elsewhere, such as the dropped TextureRegion casts on generic animation keyframes, the unneeded float casts and the raw ArrayList made generic.

The risk is field shadowing. If AlignedImage declared its own x, y or height, reading through the base reference would give a different value. I still need to check that it does not. A child that is not an AlignedImage still fails on the spriteName cast, as it does now. A test should confirm that the saved string is identical for a known set of columns, and that it loads back through loadLayout to the same positions.